MainPresenter, the presenter behind the main course screen, refers to its libraries through short names whose meaning is unclear: `ab`, `f`, `d_2.a_2`, `v`, and chained calls that are all `.a(...)`, `.b(...)` or `.p(...)`. Nobody can tell what a chain does without tracing each call, and these names probably do not resolve against the RxJava, AutoDispose, Android Lifecycle and FileDownloader APIs the project builds with. The presenter should use those libraries' public type and method names, and behave exactly as before: IM login, course loading, version check, APK download and pause, and joining a room.

Right now the lifecycle callbacks take an `f owner` and `onLifecycleChanged` takes a `d_2.a_2` event. Every reactive chain looks the same. Four of them start with `ab.b(...)`, which has one argument in `loginIm` and the room-join path and three in `loadTeacherCourses` and `loadStudentCourses`. Then come `.p(new b.a.f.h<...>)` or a `b.a.f.c_2` combiner whose callback is `a(...)`, and three `.a(...)` calls in a row: the schedulers, the AutoDispose scope, and the `ResponseObserver`. The APK download is built with `v.a().a(url)` and a sequence of single-letter setters, and it ends with `.h()`.

The trouble is that one name, `.a`, means several different operations depending on its argument, so the code cannot be read or reviewed. Compiling it also depends on names that probably do not exist in the real libraries. Neighbouring classes such as YunClassPresenter, MySetActivity and MyCharmActivity are moving to the public API names at the same time, so this presenter has to match them.

I map each call by what it does rather than by its letter. A one-argument `ab.b` is `Observable.just`, and the three-argument form with a combiner is `Observable.zip` with a `BiFunction`. `.p` with a `Function` is `map`, and the callbacks become `apply`. The first `.a` takes `RxSchedulers.applySchedulers()`, which is a transformer, so it becomes `compose`. The second becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`, and the last becomes `subscribe`. The type of `lifecycle` becomes `LifecycleOwner`, and the helper return types become `Observable<MyCourseDetailResponse>`. I keep the anonymous classes and the fully qualified AutoDispose calls in place and do not convert to lambdas or rework the structure. That keeps the rename mechanical and easy to check against behaviour.

The download builder needs the most care, because several setters take bare ints and a swap would compile without complaint. It becomes `FileDownloader.getImpl().create(url)`, then `setPath(apkPath, false)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setAutoRetryTimes(1)`. The listener is a `FileDownloadSampleListener` with `started`, `progress`, `completed` and `error`, and the chain ends with `start()`. `task.A()` is the speed passed to `showDownloadProgress`, so it becomes `getSpeed()`. On a `SocketException` the retry checks `reuse()` and then calls `start()`. `pauseDownload` becomes `pause(downloadTaskId)`, and the id stays the value returned by `start()`.

The presenter cannot compile alone. `MainContract.presenter` has to declare the same `LifecycleOwner` and `Lifecycle.Event` signatures, or every `@Override` breaks. `RxSchedulers.applySchedulers()` has to return an `ObservableTransformer`, and the `ApiClient` methods have to return `Observable`. `ResponseObserver` also needs a look: its hooks appear to be renamed in YunClassPresenter, from `c()` to `onStart` and from `a` to `onNext`, and this class overrides `onStart` and `onSuccess`, which have to exist on the base class.

Success first means the module compiles. After that, behaviour should be pinned down. The zip in both course loaders should clear `listItems` and call `buildCourseItems` with role 1 for teachers and 2 for students. Subscriptions should be disposed when the owner is destroyed. The download task should be created with the same path, 300, 400 and 1 retry, and `pauseDownload` should pause the id that `start()` returned. A check that a socket error restarts a reusable task would guard the retry branch.